The screen-and-text helpers are still called like plain static functions taking the object as an argument, such as isTablet(resources), isLandscape(context) and fromHtml(string). The rest of the project is moving these helpers to the receiver style. TranscriptView should call them the same way, so the codebase reads consistently and keeps compiling as the shared helpers change shape. Transcript layout and row formatting must not change.

TranscriptView currently decides between its tablet and mobile row layouts by calling isTablet(resources) and isLandscape(context). For mobile rows it builds the HTML from context.getString(R.string.content_transcript_row, host, line) passed into fromHtml. The shared helpers are being reshaped elsewhere. FilterView now reads isLandscape as a property on Context, StripItemAdapter calls resources.isTablet() as a function, and TooltipView, OptionsFragment and PlaybackPreparer call fromHtml() on the string. So these call sites probably no longer resolve against the new declarations. I'll switch to resources.isTablet(), context.isLandscape and string.fromHtml().

I'll keep the same shape each helper takes in the other call sites: isTablet stays a function call and isLandscape is a property. The logic stays as it is. Landscape still forces the tablet layout. The last row still uses mRowParams, and the host colouring over the parsed spannable is unaffected. I still need to check that no other file calls the old top-level forms. A quick check is to render the transcript on a phone in portrait, a phone in landscape and a tablet. Rows should come out the same as before, with the host still coloured in the combined mobile row.